Scrolling the movie home feed can fire several "next page" requests at once, because nothing blocks a later-page request while another is still loading. The same page can then be fetched and appended more than once. Also, if the user switches tabs while a page is loading, the late response lands in the newly chosen tab's content. Only one next-page load should run at a time, and responses for a tab that is no longer selected should leave the current tab's blocks alone.

Today `loadNextPage` returns early only when `state.isLoading` is true. The comment there says this covers the page-1 load, and in `loadTrendingV2` `isLoading` is set only when `page == 1`. Later pages deliberately load without the full loading state, so while page 2 or later is in flight nothing stops another `loadNextPage` call. Fast scrolling can start duplicate requests, and each success appends its blocks. I want a separate in-memory guard for later pages: a private `nextPageLoading` field in the view model. I set it in the `else` of the page-1 branch that sets `isLoading`, check it next to `isLoading` in `loadNextPage`, and clear it first thing in both `onSuccess` and `onFailure` for `page > 1`. I'm not putting it in `_uiState` because the UI doesn't need to render it, and adding it there would reintroduce the loading indicator that later pages avoid.

The second problem is that a response is applied whatever tab is now selected. In `onSuccess` I compare `_uiState.value.selectedTab?.tabId` with the `tabId` the request was made for, and return early on a mismatch. I clear the flag before that early return so a stale response can't leave pagination stuck. When a stale page-1 response is dropped, its `isLoading` reset is skipped too. I still need to check that the new tab's own page-1 load resets that state.

Separately, the path that treats the result as a soft state with `error = null` resets `retryAttempt` to 0. I'm dropping that reset so the retry counter is kept on that path. Tests should cover these cases: a second `loadNextPage` while page 2 is pending makes no request; after success or failure the next call goes through; and a response that arrives after a tab switch leaves the new tab's blocks unchanged.